The effect parameter interface is hard to use because its method names say almost nothing: getFloat, getInt, getStringValues, getIndex, setFloatValues(file, …) and removeValue do not tell a caller which value is meant. Its methods should be named for what they hold, such as the effect's progress, its shader, its texture names and its typed uniforms. That way callers and implementers can tell the methods apart without reading the implementation.

Today EffectParams mixes one bare progress-style value (getFloat/setFloat) with per-name uniform accessors that are also named by type alone: getInt, getMatrix, getFloatArray, getFloatValues(String file). Some parameters are called "file" even though they look like uniform names. getFragmentSource, getStringValues and getTextures do not say that they deal with a shader and with texture names or resources. getIndex and removeValue(String type) are unclear too. I want getters that say what they return (getProgress, getShaderName, getTextureNames, getTextureResources, getIntUniform, getMat4Uniform, getFloatArrayUniform, getHandle). Setters become setUniform overloads by value type, and setTextures gets a String[] overload. I keep setFloatArrayUniform separate from setUniform(String, float[]) because an array uniform and a plain float or vector uniform probably upload differently, and an overload could not tell them apart. setLabel takes the place of removeValue. That is a change in meaning, not just a new name, so each implementation and caller of removeValue needs a look.

Every implementing class and call site has to follow. The flag once called override is now retained, so I must check that the implementations keep the same true/false meaning and do not flip it. The overloads bring a catch: setUniform(name, null) and setTextures(null) no longer compile unless the argument is cast, so callers passing null need attention. serialize keeps its signature. Tests should check that each setter's value comes back from its matching getter under the new name, and that a serialize round trip still matches.